The event handler `onActivityActivityMessage` in the recharge fragment names its `ActivityActivityMessage` parameter `activityFragmentMessage`. That name describes a different kind of message than the one the method receives, and it is long enough that the branch conditions are hard to scan. The parameter should get a short, accurate name, and behaviour should stay exactly as it is. The matching handler in the second recharge activity should use the same naming so the two subscribers read alike.

The handler receives an `ActivityActivityMessage` but calls it `activityFragmentMessage`. It branches on that value. `getMessage()` equal to "planSelected" fills `etAmount` from `getFrom()`. "view_bill_post" splits `getFrom()` on commas and takes `data[0]`. `getFrom()` equal to "refreshvalue" clears the fields. "rOffer_Amount" splits `getFrom()` on underscores. Every one of these conditions repeats the long, misleading name, so I will rename the parameter to `message` and change nothing else. `SecondRechargeActivity` has a subscriber with the same signature and the same misnamed parameter, so I will rename it there too. Making the rename complete in both places matters more than restructuring anything.

I am deliberately keeping the logic as it is. That includes the "refreshvalue" branch, which tests `getFrom()` while its siblings test `getMessage()`. It also includes the missing null checks and the `data[1]` access that throws when "view_bill_post" arrives without a comma; the existing comments already document these. Fixing any of them would change behaviour and belongs in separate work. Because this is a pure rename inside the method bodies, callers and the `@Subscribe` registration are unaffected. The only risk is a leftover reference to the old name, which would fail to compile. A test could post each of the four events to the fragment and check that `etAmount`, `etNumber` and `tvName` end in the same state as before.